When a user leaves the Home screen and the session ends while they are away (for example, the user data is deleted elsewhere), coming back to Home should not leave them on a screen that has no valid user behind it. Home should notice the ended session when it returns, send the user to Register, and close itself. This needs a test next to the existing session tests so that the behaviour stays fixed.

The session tests in UserSessionTest already cover the web calls' session: a stale iqon_session is refreshed with the login token, and the cached user data is read again after a change. Nothing there covers what Home does when it comes back to the foreground after the session is gone. Probably Home only checks the user when it is first created, so a stopped Home that is brought back shows its old content with no user. The fix is for Home to check the session each time it comes back and, if there is no session, start RegisterActivity and finish. Putting the check at the return point, not only at creation, handles the case where the session ends while Home is stopped. I still need to confirm which lifecycle hook in HomeActivity is the right place for it.

The test signs up with Users.signUp, builds Home with setup(), then pauses and stops it. While Home is stopped, it deletes the session with new UserSession(context).delete() and restarts the controller. It should check two things: the next started activity, read from shadowOf on the Home activity, is RegisterActivity, and Home is finishing. Because the test signs up first, the normal first launch is not redirected. The class comment also needs a clause that describes this new case.